The slot test that checks a higher-eCPM loader arriving later wins still captures its slot inside an onAdLoaded callback on the chain. Handler selection now runs through a shared "choose the better loader" rule, so the test should build the slot directly and check only the outcome.

Today the test installs an anonymous AdListener on chain.listener and creates the AdLoaderSlot in onAdLoaded, storing it in a one-element array. Which loader chain.takeLoader(false) hands back then depends on when that callback fires relative to the "early" (2.4) and "late" (7.3) fills. That couples the test to callback timing rather than to the selection rule. The rule itself is changing: BaseAdHandler.pickFrom will defer to AdLoaderUtils.chooseBetter instead of its own eCPM comparison, and findAlternate will go through chooseFallback.

I'd rather drive the sequence explicitly. I'll call loadAll, drain the main looper with idle(), build the slot from chain.takeLoader(false) via the slot(...) helper, and then idle for ThreadHelper.CHECK_DELAY_MILLIS. If those helpers don't already exist in this file, they need adding. The assertion stays the same: show(activity, 0) must display only "late", the higher-eCPM loader. That pins the comparison chooseBetter makes, whatever order the loads complete in.